In the booking screen, the field that holds the toolbar's Done action has a name suggesting it is a delivery item. Anyone reading the loader show/hide code could wrongly think a delivery action is being enabled or disabled. The field should be named after the Done item it actually holds, so the code stays readable and maintainable. Nothing the user sees should change.

The activity keeps a MenuItem field that onCreateOptionsMenu fills by inflating R.menu.menu_done and looking up R.id.done. The two loader methods use the same field. One makes FAB_Booking unclickable and disables the item. The other makes it clickable again and re-enables the item. Both guard against null because the item does not exist until the options menu has been built. The field is called menuItem_delivery, even though it only ever holds the Done item, and the comment beside the null check already calls it the Done item. I am renaming the field to menuItem_done so the name matches the menu resource, the id, and that comment.

This is a rename only. I keep the null checks, the ordering, and the enable/disable logic exactly as they are, so the early-loader case before the menu exists still behaves the same. The field is private, so code outside this class cannot refer to it. The four places that use it are the declaration, the two loader methods, and onCreateOptionsMenu, and all of them change together. I will still search the rest of this class for any other use of the old name so nothing is missed. No test needs new behaviour. A compile plus a quick check that Done goes grey while the loader runs and comes back afterwards is enough.